Every run of the start command (-Dplay.input) begins as a first install: whatever the game saved in the last run (settings, achievements, career points) is gone. So there is no way to play a session, quit, and start again to check that the game remembers things, which is exactly what a player sees after a restart. Saved files should be kept between runs, by default under target/play-data and elsewhere via -Dplay.data. A second run should then behave as a restart of the game, with the player leaving the game at the end of each run.

Right now play() reads the input path, builds MainActivity with Robolectric, plays each line, and prints what is showing after it. The application's files dir comes from Robolectric, and I expect each test run to start with it empty, so nothing written in one run can reach the next. The script also just ends after its last line. The activity is never paused or stopped, so any saving the game does when it goes to the background never happens.

I want to keep a plain directory outside the sandbox, taken from play.data with target/play-data as the default. Before the activity is built, I copy its files into getFilesDir(), so the game reads them on start. After the last line, I call controller.pause().stop(), which acts like the home key, and copy the files dir back. Pointing the app straight at the kept directory would mean fighting Robolectric over where files live. Copying in both directions is smaller and leaves the sandbox alone. The copy helper creates the target with mkdirs and treats a missing source as empty, since listFiles() returns null on the first run. It uses REPLACE_EXISTING and copies only plain files. Subdirectories are skipped, so I should check that the game's saves are flat. A file the game deletes during a run also stays in the kept directory. Whether a reset deletes files or overwrites them still needs a look. If a line throws, nothing is copied back, which seems acceptable.

Copying only helps if the game actually writes its state at the right moments. Options should store the configuration after each choice. Completing an achievement should write the store. Career serialization has to cover every unlock row, not just the first three. A test should change a setting, complete an achievement and set points, then simulate a restart and check that all three come back.